Two hit-test methods in ViewContainer copy the item's x and y into local variables, mX and mY, before checking whether a touch falls inside the item. The copies add nothing and make the bounds checks harder to read. I want those methods cleaned up without any change in touch behaviour.

Both touch-checking methods in ViewContainer do the same thing. For anything that isn't a StarDraw, they copy the fields x and y into the floats mX and mY. They then test whether touchX lies between mX and mX + width, and touchY between mY and mY + height, with both ends inclusive. If the touch is inside and itemModel.isEdit() is true, they return early. Nothing reassigns mX or mY between the copy and the comparison, so the aliases are pure noise. The same redundant-temporary pattern turns up in CanvasView (actionIndex copied into actionPointerIndex) and in EditorActivity (url and temp), and those get the same tidy-up.

I'll use x and y directly in both methods. The same comparisons stay in the same order, including the <= and >= bounds and the early return when editing. If x and y are float fields, results are identical. If they are an integer type, the float copies widen them and the direct reads don't, so I still need to check that field type. It only matters for large values, because x + width could then be computed differently. A quick test should pin a touch exactly on the left/top edge and on the right/bottom edge, confirming both still count as inside when the item is in edit mode.